On the all-counsellor-reviews screen, paging gets stuck. If the user scrolls to the bottom while offline, they see the network alert, but later scrolls never load anything again, and a page number is skipped. A failed next-page request, an empty response or a missing body has the same effect: loading stops for good. A counsellor with a single page of reviews also shows a loading row that never goes away. Paging should recover from being offline and from failed requests by asking for the same page again, and a one-page list should show no loading row.

In the pagination listener, loadMoreItems sets isLoading to true and increments currentPage before it checks whether the device is online. The only place that clears isLoading is a non-null response in loadNextPage. The offline branch just shows the alert, so isLoading stays true and the listener never fires again. currentPage has also already moved on, so if anything did reset the flag, that page would be skipped. loadNextPage has the same gaps. onFailure only logs. The else branch for a null body shows an alert but leaves the flag set. The debug Log.d at the top of onResponse also reads response.body().counsellor_review.get(0) before any null check, so a null body or an empty list throws. The catch swallows that exception, and paging stays locked.

I want every path that does not deliver a page to undo what loadMoreItems did before the request: set isLoading back to false and decrement currentPage. That applies to the offline branch, the null-body branch and onFailure. I could instead move the increment and the flag so they happen only after a successful response. But the listener relies on isLoading being set synchronously to avoid firing twice, and loadNextPage probably reads currentPage through the params built in loadMoreItems. Rolling back on failure is the smaller and more predictable edit. It keeps the existing "set before request" contract, so the comments only need rewording to match. onFailure in loadNextPage should also show the network alert, the same way the other non-success paths do.

I'll keep the debug log lines in both callbacks but guard them: only read get(0) when the body is non-null, the list is non-null and the list is not empty. That turns an empty or missing response into an ordinary case and stops it being an exception. For the null body, the existing null check then reaches the else branch, which now resets state. Separately, the catch blocks and the onFailure handlers pass getMessage() straight to Log.d. That value can be null, and logging a null message can throw from inside the handler. I'll wrap it in String.valueOf in every catch and onFailure in both callbacks.

The first-page handler decides whether to add a footer with currentPage <= TOTAL_PAGES. currentPage is 1 there, so any TOTAL_PAGES of 1 or more adds a loading footer, and isLastPage is only set when the total is 0. A counsellor with exactly one page therefore gets a permanent loading row and is never marked as last. The fix is a strict comparison, currentPage < TOTAL_PAGES. This matches the next-page handler, which uses currentPage != TOTAL_PAGES. The first-page onFailure still only hides the progress dialog and logs. I'm leaving that path alone apart from the null-safe message.

Edge cases I've considered: going offline and then back online must lead to a request for the same page number, not the next one. Decrementing in the offline branch handles that, because the next scroll increments it again. A failure after the device goes back online follows the same rollback in onFailure. A catch in loadNextPage that is reached by some other exception still does not reset isLoading. The guard removes the known way into it, but it is worth a look later.

Tests should cover two things. First, a counsellor whose reviews fit on one page ends up with the adapter count equal to the number of reviews, which means no loading row. Second, paging continues after an offline scroll. The test loads the first page, clears the active network info, scrolls to the bottom, restores the network, scrolls away and back, and then waits until the second page's reviews appear, for a total of twice the first page.